The tier description screen reads the user's current tier through an explicit getter method on the gamification object, getCurrentTier(). The gamification API is moving to expose the current tier as a Kotlin property, so these calls no longer match how callers are meant to read it and may stop compiling once the method goes away. The screen should read the tier the new way and keep behaving exactly as it does now. It should load the tier off the UI thread and show "already unlocked" or unlock instructions per tier.

Right now TierDescriptionPresenter calls gamification.getCurrentTier() in five places. One is in loadCurrentTier, inside a worker Thread, with every view access posted back to the UI thread. The other four are in the silver, gold, platinum and diamond branches, which decide whether to set unlockTitle to core_already_unlocked. The gamification side is being reshaped so the current tier is a property, currentTier. Once that happens, the explicit getter call is the wrong idiom, and it stops compiling if the accessor is renamed or stops being a Java-style getter.

The fix is a mechanical rename at each call site to gamification.currentTier. I won't wrap it or cache the tier in a presenter field. The per-branch reads already exist, and caching would be a behaviour change outside this task. The property access probably runs the same code the old getter did, so it may still block. That means the read inside loadCurrentTier has to stay on the worker thread. The existing comment there still names getCurrentTier, which is worth a look since it will now describe a call that no longer appears. Nullability stays the same: every branch already uses currentTier?.name, so a null tier still counts as not unlocked.

Other callers of getCurrentTier in the project probably need the same update, and I should check them. A test should confirm the tier-based branching is unchanged. A gold user viewing silver sees "already unlocked", a bronze or null user sees silver's unlock text, and only a diamond user sees diamond as unlocked.